The sync report screens have two problems. When the contact dialog is reopened, every row shows unticked, but "Do Not Sync" choices made the previous time are still honoured, so the wrong contacts can be skipped. Separately, the saved report page image does not contain the drawn table and signatures. It should hold the finished page. This affects every report screen of this kind, not just one.

When the dialog opens, I clear Staticdata.customerno so it lines up by index with the grid lists. Staticdata.checkcount, which holds the "Do Not Sync" ticks, is never reset, even though the rows are rebuilt unticked. I clear it in the same place, so a new opening starts with no ticks. This has to be done in every sibling activity that builds this dialog, not only this one.

The page export is out of order. Right after createBitmap, bmp is compressed to fout1, recycled and the stream closed. All of that happens before the Canvas is made or anything is drawn. So the file probably gets an empty bitmap. Building the Canvas on the recycled bitmap then probably throws, and the surrounding catch swallows it silently. The decoded bitsig is also compressed into the same stream after it is closed. The fix is to compress only once: draw the view and the signature bitmap onto the canvas, recycle bitsig, then compress bmp, recycle it and close fout1. I am not writing the signature to the page file on its own, because it only belongs there as part of the composed page. A test should check two things. First, the written JPEG shows the table at the top and the signature starting at y=600. Second, after the dialog is reopened, checkcount is empty.